The fragment code for sharing, messages and the recycle bin does its null and initialization checks through a helper class named `d22`. Its one- and two-letter methods (`l`, `n`, `o`, `e0`) say nothing about what they check. That makes the fragments hard to read and review: a reader cannot tell a parameter check from a return-value check or an uninitialized-field failure without opening the helper. These checks should use clearly named standard calls that state their purpose at each call site. The runtime behaviour of the fragments must stay the same.

Today `ShareAddItemsFragment` guards its state with four helper calls. `d22.l(x)` sits before a value is dereferenced, such as the selected-items header or a child folder in `buildFolderTree`. `d22.o(x, "name")` opens overridden entry points like `setupToolbar`, `onCreateView` and `onViewCreated`, on their parameters. `d22.n(x, "getRoot(...)")` follows calls whose result is used right away, such as the binding root, `getViewLifecycleOwner()` and `getSafeArguments()`. `d22.e0("fieldName")` runs in the branches where `fastAdapter`, `selectExtension` or `expandableExtension` is still null, and each of those is followed by `throw null`. Going by how they are used, these four are a plain not-null assertion, a parameter check, an expression-value check and an uninitialized-property failure.

The problem is naming, not logic. The same four roles already exist as named functions in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlinx.coroutines.CoroutineDispatcher`, so the Kotlin runtime is on the classpath and no new dependency is needed. I will switch every call to its `Intrinsics` counterpart and replace the `d22` import with `kotlin.jvm.internal.Intrinsics`.

I could also rename `d22` and its methods in place. That would still leave a project-local copy of what the runtime already provides, and someone would have to keep it matching the real semantics. Another option is to turn the uninitialized-field branches into Java-style `Objects.requireNonNull`. That would change the exception type and the message that names the property, and those are the observable behaviour I want to keep. Calling `Intrinsics` directly keeps each check's kind and argument string exactly as it is.

One thing needs a careful look before I commit to a one-to-one mapping. I should confirm that each `d22` method really throws the same exception type and message as its `Intrinsics` counterpart. If one of them wraps or reformats differently, swapping it would change what a crash report shows. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`, because Java flow analysis does not know that the call never returns. Without it, the code below would see a possibly-null local. The argument strings such as `"getRoot(...)"`, `"toolbar"` and `"fastAdapter"` stay exactly as they are.

This is a cross-cutting cleanup, so `MessagesFragment`, `RecycleBinFragment`, `RecipientClickListener` and the other classes that use `d22` get the same treatment in the same pass. The codebase should not end up with two vocabularies for the same check. After that I need to search the project for remaining references to `d22`. Only once none are left can the helper itself be considered for removal, which probably belongs in a separate step.

For tests, the useful thing to pin down is that behaviour is unchanged. If `onBackPressed` is called before `selectExtension` is set, it should still fail with an uninitialized-property exception whose message names `selectExtension`. The same should hold for the `fastAdapter` paths in the header refresh. Passing null into `setupToolbar` or `onCreateView` should raise the parameter-null exception that names the parameter. The normal flow should still behave as before: inflating the view, toggling a selection, and updating the header count text built from `R.string.ShareSelectedItems` plus the selected count.